The family service's accessors are called by opaque names: `a()` for the current home and `a(String)` for the room lookup. Callers such as the warning manager read poorly and are easy to confuse with the overload. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In WarnManager, the family-change branch and the destroy path both call `familyService.a()` twice: once to null-check, once to register or unregister `warningMsgListener`. The abstract `a()` returns the current `ITuyaHome` or null. It shares its name with `a(String)`, which returns a `RoomBean`, so the call sites hide what they do. Renaming both abstract methods in AbsFamilyService to `getCurrentHome()` and `getRoomByName(String)` fixes that. This means FamilyServiceImpl, HomeServiceHolder, DashBoardPresenter and FamilyPanelUtils all have to change along with this class.

I keep the calls one-for-one. FamilyServiceImpl builds a new home instance on each call with a nonzero home id, so caching the result in a local would be cleaner. But that would move beyond a pure rename, so I leave it. Any other subclasses or callers of `a()` still need a look, because the build only catches missed overrides that are compiled in. A test should confirm that the listener is still registered only when `familyId` changes and is unregistered on destroy, and that nothing happens when there is no current home.